The add-alert screen no longer lines up with the accessor style of the shared adapter and of the alert view model it uses. It still reads and assigns several members as Kotlin properties: the day-picker adapter's state, the temperature and humidity enabled flags, the timbre id, and the message-type and buzzer-off event streams. Those members are now reached through plain functions, so the screen needs its call sites brought into line. Other screens are getting the same update. The alert screen should build and behave exactly as it does now.

Right now the activity treats these members as properties. It assigns multiSelectionDaysAdapter.typeRecycleView directly and reads viewModel.isTemperatureEnabled and isHumidityEnabled as values inside the checkbox click handlers. When it parses an existing rule it assigns viewModel.timbreId, and it observes messageTypeEvents and buzzerOffEvents as fields. The adapter and view model expose these as ordinary functions, so property syntax no longer matches. Kotlin only turns a getX/setX pair into a property for Java-declared members, so I probably have to call the functions explicitly.

I could add Kotlin properties back onto the adapter and view model so every caller keeps compiling. I won't, because the same move to explicit calls is going on across other screens: timer and curtain lists, count-down, automation and remote screens. Keeping a property and a function for the same state would leave two ways to reach it. So I switch each call site here to setTypeRecycleView(...), isTemperatureEnabled(), isHumidityEnabled(), setTimbreId(...), getMessageTypeEvents() and getBuzzerOffEvents(). Members that are still properties stay as they are, such as temperatureEnabled, humidityEnabled and editModeLiveData.

The behaviour has to stay identical. A temperature click still acts only when temperature is off or humidity is checked. It flips the checkbox to the negation of the current flag, updates the config section, and writes the flag back. Humidity mirrors that rule. One thing needs a look: the read now goes through isTemperatureEnabled() while the write still assigns temperatureEnabled. I need to confirm both refer to the same backing state, otherwise the toggle would flip against a stale value. The timbre mapping stays the same: a non-empty alarmTrigger with more than one entry sets the id from index 1, and a single entry sets 0. The message-type observer still shows the update toast only for AddAutomation in edit mode, and the buzzer-off observer still shows the dialog when it receives true.

Since this is only a change in calling style, a test should pin down the existing behaviour. Repeated temperature and humidity clicks should never leave both unchecked. Loading a rule with one or two alarm-trigger values should set the timbre id to 0 or to the second value. The edit-mode success toast and the buzzer-off dialog should still fire from their events. The day-picker should also render in its success state after setup.